Several files import androidx's LifecycleOwner under the alias AdConfig. This makes signatures such as TaskDataCoroutine look as if they take an ad configuration object when they really take a lifecycle owner. The type should appear under its real name everywhere so readers and callers aren't misled.

In this file, TaskDataCoroutine takes a `context` parameter typed as AdConfig, and AdConfig is only an import alias for androidx.lifecycle.LifecycleOwner. The name suggests ad settings, but it is really a lifecycle owner. The same alias runs through the ad loader, AdRequest, NativeAdAdapter, the WebViewHook interface and its implementations, DownloadCallback, and GoldUpdateLambda. Renaming only here would leave the signatures out of step with each other for readers. So I drop the alias in every file and write LifecycleOwner directly.

This is a pure rename at the source level. The underlying type is unchanged, so callers and overrides such as bindWebView still match and nothing at runtime moves. I keep the parameter names, like `context`, `config` and `adId`, as they are to keep the change small, even though some of them are also unclear.

I still need to check the other files that use the alias, and make sure no real AdConfig class exists that a bare name would collide with. A successful compile is the main test.